The global Coil image loader setup in the Application class does not hand its memory and disk caches to the builder in a form the builder accepts. The app should build and run with the loader using the memory cache and disk cache created by the existing cache factory, so images stay cached across loads.

Right now the builder's memoryCache and diskCache calls receive a CoilCacheFactory instance directly, with mode 0 for memory and mode 1 for disk. Coil's builder takes either a concrete MemoryCache or DiskCache, or a lambda that returns one. The factory object is neither, so this probably fails to compile. The factory is invoked as a function, and its result is probably not typed as the specific cache. I could call the factory eagerly and cast the result. Instead I'll use the lambda overloads, invoke the factory inside each lambda and cast to MemoryCache or DiskCache. That keeps cache creation lazy, so disk setup happens on first use rather than during Application startup. Inside these lambdas, `this` still needs to resolve to the Application context.

There is one edge case. Because the lambdas run later, a wrong mode or a bad cast would throw on the first image load rather than during the guarded build. In that case the "failure skips install" comment no longer fully holds. A test should check that the built loader exposes a non-null memoryCache and diskCache of the expected types.